Screens that pass car and data models through intent extras reach them through several different helper wrappers with inconsistent names and packages. Parcel wrapping and unwrapping should go straight through the Parceler library everywhere, so there is one consistent, recognisable way to do it.

In ServiceCostActivity's onActivityResult, the picked car comes back under the "data" extra and is unwrapped through ExtraParcelHelper.unwrap, then cast to CarViewModel. Its brand and model link-rewrite values then become the slugs for the request. Other screens do similar work through one of several helpers, such as ParcelUtil, a class with the unclear name i_2 and f_2. That scattering makes it hard to tell whether they all behave alike. I plan to call Parcels.unwrap from org.parceler directly and drop the helper import. I keep the explicit cast and the existing null and RESULT_OK guard.

The same swap has to happen in every caller that shares the picker result or other wrapped models, including the writer side that wraps WriteReviewDataModel. If one side still wraps with an old helper and the other unwraps with Parcels, they could fail to round-trip. A test should pick a car and check that the brand and model slugs match its link-rewrite values. Cancelling should still close the screen.